The serializable model classes (Bonuses, and also Sale, Social, Token, ReviewSend and FactoryRegistry) do their null-parameter checks and equality comparisons through a helper class, m9.a_2, whose name says nothing. Someone reading the encoder, decoder or equals code cannot tell what h and d do without opening the helper. Maintainers want these calls to use the standard Kotlin runtime intrinsics, so that the checks read clearly. The behaviour must not change: the same parameters are rejected, and the same values compare equal.

In Bonuses, the serializer's encode method c calls m9.a_2.h on encoder and value, and the decode method e calls it on decoder. These are plainly argument null-checks, each with the parameter name. m9.a_2.d is used as a null-aware equality test in three places. Two are in c: the encoder compares the Float bonus against Float.valueOf(0.0f) and termination against "", and it skips a field that equals its default unless output.b0(desc) forces defaults. The third is equals, which compares both fields. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. These are the standard names for the same operations, and they make the intent obvious without adding a new helper of our own.

The subtle part is equality on boxed floats. areEqual falls back to equals for non-null values, and Float.equals compares bit patterns. So a null bonus still differs from the 0.0f default and is still written, while a bonus of 0.0f is still omitted. In Bonuses these are nullable Float objects, so a straight areEqual swap is correct. In Sale the fields bonusIn, bonusOut and sum are primitives. There I use Float.compare and Double.compare, which give the same result as comparing the boxed values, including NaN equal to NaN and 0.0 differing from -0.0. The nullable Float in Bonuses needs none of that.

The same mechanical change runs through Sale, Social, Token, ReviewSend and FactoryRegistry, and probably through other classes that still call m9.a_2. I'll search for every remaining use before deciding whether the helper can go. Tests should pin three things. Encoding Bonuses with its defaults omits both fields unless defaults are forced, and a null bonus is emitted. Equals holds for matching instances, including a null bonus, and fails when either field differs. Passing null to encode or decode still throws.